Launch initialization never fetches the app configuration or upgrade information from the config server, so the app runs on whatever it already has and never learns about a new version. It should request both during launch, at the same point where the other startup work happens. This file also still imports AppConfig and FileConfig from their old packages, which have been consolidated under the common config package, so it no longer builds against the new layout.

Right now the launch sequence in LaunchInitManager loads the "scanner" module, creates the no-media file under AppConfig.noMediaDir, reads the log mode from settings (defaulting to 1), and moves on. Nothing in it triggers a config pull. The AppConfig and FileConfig imports still point at common.constants and common.files. The new AppConfig lives in com.lemon.faceu.common.config, and other files import FileConfig from there as well, so both imports need updating. The usages in this file probably stay as they are, since the field names like noMediaDir still exist. Other files that use the old directory names, such as storageDir, are a separate concern.

For the fetch, I'll construct a GlobalConfigScene and call requestConfig with a combined type mask: 2 for app config and 768 for upgrade info. I'll note in a comment what each value means, since the bare numbers say nothing on their own. I'm placing the call right after the scanner module loads and before the I/O setup, so it runs on the same launch path instead of waiting for a later screen. Whether requestConfig blocks or runs async still needs a look; if it blocks, it would slow launch. A test should confirm that launch issues exactly one request with mask 2 | 768, and that launch still completes when the request fails or there is no network.